When a teacher edits the name of a newly added pupil in the grade-entry panel, a bracket or similar special character can be typed into it. Such input should be refused: the teacher sees a toast saying "学生姓名不能含有特殊字符" and the name stays unchanged.

GradeNewJobsTest adds a pupil named 钱多多 through the add-pupil dialog and checks that the name shows in the panel. It then goes straight on to entering scores in the score cells. Nothing checks what happens when the name is edited in place. Each row's name is an EditText with id room_type, so probably any character can be typed there, and a name with brackets could end up saved for that pupil.

I want the name field to refuse special characters as they are typed. Refusing them at input keeps the stored name clean and tells the teacher at once, which is better than failing later when the name is saved. The test taps the name field of the added row and appends "(". It waits until the latest toast is "学生姓名不能含有特殊字符" and asserts the text is still exactly 钱多多. The field's code itself still needs a look to confirm how it filters input.